The J18 test for the identity verification screen only checks that pressing Start without camera and storage permissions opens nothing. It never checks that the user is actually asked for those permissions. The test should require the permission prompt and still forbid opening anything else.

Today startWithoutPermissionsOpensNothing signs in bob, types a name, taps btn_start, and asserts that nextStarted() returns null. Its comment says Start "waits" for the permissions. That check holds only if the app silently ignores the tap rather than asking for permissions, so a regression where Start does nothing at all would still pass. What I want pinned down is that the first intent started after the click is the system permission request, with action android.content.pm.action.REQUEST_PERMISSIONS, and that nothing is started after it. In particular, the camera or next verification step must not open while the grant is pending.

I'm keeping the existing assertNull after the new assertion, which makes the order meaningful. I'm matching on the action string rather than a component because the platform's permission request is probably surfaced that way in this test environment, though that still needs a look. I'm also rewording the J18 comment to match the new behaviour. No production code should need to change if the app already requests permissions on Start.